Our display message classes, such as ReviewCustomerDisplayResponse and its nested OnDoneButtonClicked, read retained unknown fields through the function-call accessor `unknownFields()`. The message runtime now prefers the Kotlin property form, so every one of these call sites probably produces a deprecation warning and could break once that function is dropped. Please move all display and card-reader message classes over to the property form. Nothing observable should change. Unknown bytes must still be kept through builders, `copy`, equality, hashing, size calculation and encoding with both writers.

Right now ReviewCustomerDisplayResponse and its nested OnDoneButtonClicked reach the retained unrecognised bytes through `unknownFields()` in several places. These are `newBuilder` (via `addUnknownFields`), `equals`, `hashCode`, the default argument of `copy`, the adapter's `encodedSize`, and both `encode` overloads for `ProtoWriter` and `ReverseProtoWriter`. The outer `hashCode` caches its result in `hashCode` and starts from the unknown-field hash before folding in `on_done_button_clicked` with the `* 37` step. The nested class does not cache.

The need is narrow. The runtime base class exposes `unknownFields` as a Kotlin property, and the call form is probably kept only for compatibility and marked deprecated. I want to switch every access to the property so the build is clean and we no longer depend on that function. The behaviour has to stay byte-for-byte identical. Both spellings read the same stored `ByteString`, so this is a pure accessor change.

I could instead put `@Suppress("DEPRECATION")` on the classes, or add a small local helper that wraps the call. Both keep us tied to an API that is on its way out, and both add noise to files that otherwise share one plain, uniform shape. Using the property directly is the smallest and clearest edit. It also matches the style the rest of the class already uses, where the message fields are read as properties.

Name resolution needs care in a few spots. In `copy`, the parameter is itself called `unknownFields`, so the default value has to stay qualified as `this.unknownFields`. A bare name there would refer to the parameter being declared. The nested OnDoneButtonClicked also takes a constructor parameter named `unknownFields` and passes it up to `AndroidMessage`. That parameter is not a `val`, so inside member functions such as `equals`, `hashCode` and `newBuilder` the bare `unknownFields` resolves to the inherited property. That is exactly what I want. In the adapters the value is always reached as `value.unknownFields`, which is unambiguous. The cached-hash logic, including recomputation when the real hash is zero, stays as it is. The write order also stays as it is: known fields then unknown bytes for the forward writer, and unknown bytes first then tag 1 for the reverse writer.

The same edit applies in CardOnFilePostalCodeDisplayResponse, OnSecureTouchCanceled, BranCardReaderOnCardRemoved and BranCardReaderOnCardInserted, in their builders, equality, hashing, `copy` and adapters. I will search the whole module for any remaining `unknownFields()` calls so none are left behind in the other message classes. I also still need to check whether any hand-written code outside these classes calls the function form.

Tests should lock in the parts that depend on these bytes. Decoding a payload with an unknown tag and re-encoding it should return the same bytes through both `ProtoWriter` and `ReverseProtoWriter`. `encodedSize` should equal the encoded length. Two messages that differ only in unknown bytes should compare unequal, and messages with the same unknown bytes should have equal hashes. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown fields. For the empty message types, an instance with no unknown fields should encode to zero bytes.